The new-square home feed fragment still calls the old navigation entry points: PostDetailActivity.start / startForGift, RoomNavigator.enterRoom and TopicDetailActivity.start. The sibling square fragments, and the post detail screen, are being moved onto the current entry points for opening a post (plain or gift-focused), entering a live room, and opening a topic with a prefilled bean. This fragment should do the same. Tapping comments, gifts, the room badge, a topic, or the post itself must behave exactly as it does now.

In HomeNewSquareFragment, the item-child click handler and the item click handler each open screens directly. The comment button, view_comment and a plain item tap call PostDetailActivity.start. The gift button calls PostDetailActivity.startForGift. The room state view calls RoomNavigator.enterRoom with the presenter's disposable and a dismiss callback. post_topic calls TopicDetailActivity.start with a TopicBean filled through setTitle and setIntroduce. HomeSquareFragment, HomeFollowSquareFragment and PostDetailActivity are moving to PostDetailActivity.launcher.startFromFragment / startFromFragmentWithGift, RoomNavigator.checkEnterRoom and TopicDetailActivity.startWithBean. This fragment would fall out of step if left on the old names, and probably would not compile if those names go away.

I'll switch each call site to its counterpart and keep every argument as it is: the fragment reference, the post, and the boolean flags in the same order. That leaves behaviour depending only on the target. I'm not adding a local wrapper. The other fragments call the same launcher directly, and a wrapper would only hide that. Still to check: whether startFromFragment takes the flags in the same order start did, and whether checkEnterRoom adds any check that changes when dismiss() runs. For example, if it ever skips the callback, the loading HUD might stay up. The topic bean keeps its setter-based fill. A test should assert that each tap opens the right screen with the expected extras, and that the HUD is dismissed after a room entry attempt.